Reloading the task slots in the background can leave the UI reading a half-built list. Clearing and refilling the shared list in place means a reader may see it empty or partly filled while the reset runs. Readers should always see either the old full set of slots or the new one, never a list in between.

Right now clearAllTask clears mDataSourceDevList and then adds Total_Task_Count fresh TaskBeans, each with its taskIndex, one at a time into that same list. A background load calls this while the UI reads the slots, so a reader can land between the clear and the last add. It then gets an index out of range, or a missing slot, or it trips an ArrayList that is being changed under it. Locking every reader would touch a lot of call sites. Instead I build the new list locally, fill it fully, and swap the field in one assignment. Making the field volatile means other threads see the fully built list when they see the new reference.

Code that took the list earlier keeps the old one, which stays full and consistent. I should still check whether anything else changes the list in place, such as the slot reset that matches by taskIndex, and whether curtTask can now point into the old list. A test should reset the slots while another thread reads them. The reader should always see Total_Task_Count entries with taskIndex values in order.